The share link code for magazines and articles calls the deep-link library through short, unclear type and method names. They do not match the library's public API, which the app's start-up code already uses, and the code still imports the configuration repository from its old package. This code should use the library's documented types and calls and the repository's current package, so that it builds with the rest of the project and can be read and maintained. Sharing must behave exactly as it does now: the same identifiers, titles, metadata, feature, channel and fallback URLs.

Today the manager builds its links with calls such as `a()` followed by `.g(...)`, `.i(...)` and, for articles, `.h(...)`. It fills a map reached through `b().b()` with a `deeplink_url` entry. It builds link properties through `d_2().k("sharing").j("mail")`, adds `$desktop_url`, `$android_url` and `$ios_url` through `.a(key, value)` when the URL template is not null or empty, and issues the request with `a(context, linkProperties, callback)`. Every callback is typed `c`, and its `onLinkCreate(url, error: e_2?)` receives an error of type `e_2`. None of these names says what it does. The start-up initializer already imports `io.branch.referral.Branch` and calls it by its real names, so the sharing code probably no longer fits the SDK the project builds against. The `ConfigurationRepository` import also points at `app.core.configuration`, while the reader manager now takes it from `app.configuration`.

I can read each opaque call's meaning from its arguments. `g` receives the path-plus-query canonical identifier, such as "issueProfile/?issueId=…&publicationId=…". `i` receives the share subject string. `h` receives the article thumbnail. `k("sharing")` is the feature and `j("mail")` is the channel. So the calls become `BranchUniversalObject().setCanonicalIdentifier(...).setTitle(...).setContentImageUrl(...)`. The metadata map becomes `contentMetadata.customMetadata`. The link properties become `LinkProperties().setFeature(...).setChannel(...)` with `addControlParameter` for the fallback URLs, and the request becomes `generateShortUrl`. The callback type becomes `Branch.BranchLinkCreateListener` and the error type becomes `BranchError`.

I am keeping this a one-to-one rename rather than putting a wrapper or interface of our own between the manager and the SDK. A wrapper would be a design change on top of a fix. It would add a layer that mirrors the library almost exactly and make it harder to confirm that behaviour is unchanged. Going straight to the public API keeps every call in the same order with the same arguments, so the change reads as a pure substitution.

The edge cases stay where they are. A null or empty `urlTemplate` still skips all three fallback URLs. The article comment says tracking runs right after the link request is issued, and I am not moving it. `shareMagazineLink` still opens the chooser only when `error == null`. I leave the callback bodies alone, because changing how failures are handled is a separate question from getting the types right.

Other code has to move at the same time. `ShareArticleListener` has an inner `ShareArticleLinkCallback` that implements the same listener with the same `onLinkCreate` signature, so its imports and supertype change the same way. Every private helper that takes `callback: c` changes to the new listener type. That covers the magazine helpers, both explore-article helpers and the shared article link builder, and `createShareArticleDeepLinkUrl` is internal and gets the same signature. I still need to search the project for any other importer of the old `h.a…` names or the old configuration package. I also need to check that the sharing repository interface and the model it uses, `IssueShareLink`, resolve from the packages this file imports.

A test should pin down what each link carries. For a magazine with known ids, the canonical identifier is "issueProfile/?issueId=X&publicationId=Y". The custom metadata `deeplink_url` is built from the deeplink scheme with the same query. The feature is "sharing" and the channel is "mail". The three control parameters are present and equal to the built magazine or article URL when a template is given, and absent when the template is null or empty. For articles, the content image URL is the thumbnail. A test should also check that the listener passed in is the one handed to `generateShortUrl`.